The infinite-scroll code in ImageAdapter is hard to follow. The field holding the total item count is named lastVisibleItem, and the field holding the last visible position is named firstVisibleItem. The explanatory comment repeats this mix-up. Anyone changing the load-more threshold can easily misread it. The names and the comment should describe what the values actually are, and load-more behaviour must stay exactly the same.

In onScrolled, the adapter stores layoutManager.getItemCount() in a field called lastVisibleItem. It stores the first entry of findLastVisibleItemPositions(null) in a field called firstVisibleItem. It then fires loadMoreListener.onDone() when loading is false and the count is at most that position plus visibleThreshold. The logic is fine, but the names are swapped. "firstVisibleItem" actually holds a last-visible position, and "lastVisibleItem" holds a count. The comment's worked example (10, threshold 5, fires at 15 or less) uses the same misleading names.

I'll rename the pair to itemCount and lastVisibleItem. The comparison itself stays unchanged: itemCount <= lastVisibleItem + visibleThreshold. I'll update the comment to match. I considered keeping the old fields and adding new ones, but that would leave the confusing names in place. Both fields are private, so only this class uses them, although a search of the file is still worth doing.

Nothing about the loading flag, resetLoading, or the null-listener case should change. A test should fix the existing behaviour in place. With the last visible position at 10 and threshold 5, the callback fires once when the item count is 15 or less and not at 16. It does not fire again until resetLoading is called.